Dialog fragments built on the shared stackable dialog base have no common way to show the generic error state. Each subclass has to find and fill the error container, title, subtitle, image and reload button itself. Dialogs also cannot ask for a window background colour other than the theme's, and subclasses cannot get at the profile storage manager the base already holds. I want every stackable dialog to be able to show or hide the standard error views from an error description, with reload retrying the dialog's own refresh. I also want an optional per-dialog background colour and access to the profile storage manager.

Today BaseStackableDialogFragment injects dependencies, registers with EventBus in onStart, dismisses itself on DismissAllModalsEvent, and offers helpers such as refreshDashboard and a text constants getter. It has nothing for error display and nothing for the window background. It keeps a profileStorageManagerCU field but gives subclasses no getter for it. Any dialog that wants the generic error look, or a non-theme background, has to wire it up alone, which probably means the same findViewById code copied across dialogs.

For errors, I will add a protected handleErrorUI(ErrorUI) in the base. It looks up the generic error views by their shared ids: genericErrorConstraintLayout, the title and subtitle text views, the image view and the reload view. Not every dialog layout has all of these, so each lookup is null-checked and missing views are simply skipped. The container's visibility follows errorUI.getShow(). When the error is hidden, I return right after hiding the container and leave the text alone. The image is set only when getDrawableId() is non-zero, so a zero id does not replace whatever drawable the layout already has. The reload view calls refresh(), which I take to be the base's existing refresh hook, so each dialog retries in its own way. If getView() is null, for example before the view exists or after it is destroyed, the method does nothing.

For the background, I will add a protected getDialogBackground() annotated @ColorRes that returns 0 by default. In onStart, after registering with EventBus, I call setBackgroundDrawableResource on the dialog window only when that value is non-zero and both the dialog and its window exist. Doing it in onStart means the window already exists. Using 0 as the "keep the theme" value means existing dialogs behave exactly as before. I prefer an overridable method to a constructor argument or a field because it fits how the class already lets subclasses customise behaviour through abstract and overridable getters.

Adding getProfileStorageManagerCU is a plain accessor, matching the existing text constant manager getter. Subclasses will probably need it once they take over screens that read profile data. Beyond this file, the subclass dialogs need to start calling handleErrorUI from their view model observers and can override getDialogBackground. Layouts that want the error state must use the shared ids.

A test should pin down several things. With a layout that has all the error views, show=true makes the container visible, fills the title and subtitle, sets the image only for a non-zero drawable, and a reload click calls refresh(). With show=false, only the container is hidden. A layout missing some views must not crash. A dialog that does not override getDialogBackground must keep the theme's window background.